When a user in the MFA dialog switches to another verification method, they cannot reach every option. With three or more methods, pressing the switch control keeps bouncing between the first two, so later methods are unreachable. Switching should step through all methods in turn.

In DPOPMfaDialogClickListener, the switch branch clears the text field and then scans state.types for the first entry that is not equal to state.type. That is fine with two types. With [a, b, c], though, selecting a gives b and selecting b gives a, so c is never offered. The search always starts at the head of the list, which is the cause. I want to step to the entry after the current one by index and wrap to the start with a modulo on state.types.size(). A smarter "first different" scan would not fix the ordering.

Edge cases: if state.type is not in the list, indexOf returns -1, so the choice falls to the first type, which is reasonable. With one type, the result becomes that same type rather than null, so selectType gets called again. An empty list would make the modulo divide by zero, so I still need to check that types can never be empty here. The existing null check on obj stays. Tests should pin b→c and c→a for [a, b, c], and an unknown current type picking the first.